The coin settings reader has methods with opaque letter names: currentAFlag, currentBValue, currentBSeconds, getIndexedBRange, currentARange, currentODFlag and others. Nothing in these names says which feature they serve. In the punch-card screen it is hard to tell that one call is the daily floating-coin total, another is the wait between floating coins, and another switches on the doubled-reward dialog. currentBSeconds even says seconds when it returns milliseconds. I'd like every such reader, and every place that calls it, to use a name that says which feature and value it returns. Behaviour must not change.

In PunchFragment the four floating-coin slots get their amounts from ConfigStore.getIndexedBRange, indexed by hasGetCoinIndex plus the slot number. The pending count is currentBValue() minus hasGetCoinIndex. The re-layout check compares DateUtils.currentMillis() minus the last award timestamp against currentBSeconds(). After a punch, currentAFlag() decides whether the AwardCoinDarkDialog with the doubled-reward ad appears. Reading ConfigStore, these map to readFlowVideoCount, readPunchEnabled and the floating-coin interval reader. None of the letter names reveal that.

The unit mismatch is the worst of it. The comment in the fragment already warns that the subtraction is in milliseconds while the threshold comes from currentBSeconds, so both must agree. The fallback test expects 3_600_000 from that method, which is an hour in milliseconds, not seconds. A name that says "millis" removes that trap, and the comment needs rewording to cite the new name.

I could add descriptive wrappers and leave the old methods in place. That would keep two names per value and let new code keep using the letters. Renaming in place keeps one name per value, and the compiler finds every caller.

The same treatment applies across ConfigStore, with each name taken from the reader the method wraps. currentPrizeRoll reads card coins. currentBFlag and currentAValue read the idiom enabled flag and count. currentGRoll reads idiom red-pack coins. isWheelEnabled and currentODFlag read the wheel flags. currentADRange reads punch extra coins. getIndexedRange reads idiom coins per index. currentABValue calls readPunchRounds, and naming that one needs care: I need to confirm what the value is before I pick a name. currentDValue only forwards to newUserWelfareCoins, so I can delete it and point callers at newUserWelfareCoins directly. The date helpers get names for the timed box and idiom refresh: offsetDate, getDateAfterSince, isWindowExpired. So does currentWeekCounts, the sign-in weekly coins. The method bodies and their try/fallback logic stay as they are; only the names move.

FloatCoinCallback also calls currentAFlag and needs the new name. So do the fragment test, which sets the award timestamp one interval and one millisecond back, and ConfigStoreTest. Other callers of the wheel, idiom, sign-in and timed-box methods probably live in other screens. A project-wide search after the rename will catch them, since the build fails on any stale call. The punch success path and FloatCoinCallback both gate on the punch flag. I keep that gating as it is and only rename it, because changing which flag the floating coin uses is a separate behaviour question.

Because nothing should change in behaviour, the existing assertions are the pin, called through the new names. They cover these cases:
- the idiom coin ranges for the first and later plays
- floating coins of 100 at index 1 and 30 at index 2
- 800 on the seventh sign-in day
- the timed box rolling from 15:00 to 20:00, and from 21:00 to the next day's 10:00
- idiom expiry around midnight
- the fallback values: punch coins 7 from a partial config, an interval of 3_600_000 when both configs lack it, and a zeroed weekly array

The punch-fragment test should still show the floating coins returning once the interval has passed.